NavFragment calls FragmentManager through the unclear short names q0 and n1. These depend on one particular build of the fragment library and hide what the calls do. It should use the public, readable FragmentManager API with the same behaviour: find a fragment by its tag, and pop the back stack to it.

When NavFragment navigates, it produces an AppFragment and looks for an existing instance under getFragmentTag() via fragmentManager.q0. If one exists, it calls n1(tag, 0) to pop back to that entry, keeping the entry. From the comments and arguments, q0 is probably findFragmentByTag and n1 is popBackStack(String, int). Flags of 0 is the non-inclusive form, so the entry with that tag stays on the stack. I'll swap in those public names and leave the logic alone: the exists check, the empty arguments bundle for new fragments, and the rule that a null bundle keeps the old arguments.

The same unclear names appear in MainScreenUI (q0, r) and probably elsewhere. Those call sites can move to the public names one at a time, because each call compiles on its own. I'll also check that AppFragment still supplies getFragmentTag() after the new AshFragment base. A test should confirm three things: reusing a tagged fragment pops back to it without removing it, a null bundle keeps its arguments, and a non-null bundle replaces them.